In both gallery screens, the step that shows a tapped album once its fetch task finishes is written twice: once for a successful response and once for an empty one. The two copies must stay identical, and they could drift apart unnoticed. I want this logic to exist once per screen with the same behaviour. Only the tapped album's own task should draw the grid and clear the flag, and a failed fetch should still end in the network message.

Today the task's post-execute step has an if/else on whether the result came back. On success it caches the result under "gallery". Then, if callView is set and images.length() > 0, it calls displayImages(images) and clears callView, and finally hides progressBarDiscussion if it is shown. On an empty result it starts BaseUrlAsyncTask and then runs the same callView check. The guard and its two statements are repeated word for word, and GalleryActivity has the same repetition. The condition does not depend on the branch, so I can move one copy after the if/else and keep a single comment. That comment covers both cases: a background refresh from onResume must not redraw the grid, and a failed fetch still shows the network message through displayImages. I prefer this to a new helper method because it is three lines used in one place.

One ordering detail changes. On success, the spinner is now hidden before displayImages runs instead of after. On failure, displayImages is still called after BaseUrlAsyncTask starts. I still need to check that displayImages does not depend on the spinner being visible. I'll also rewrap the parseData Javadoc while I'm in the file. A test should cover three cases: with callView true, both a successful and an empty response call displayImages once and clear the flag; with callView false, nothing is redrawn.